The news tab hardcodes the full address of the news list page in two places, and many other screens hardcode their H5 page addresses in the same way. Pointing the app at a different server means hunting through every screen. The server address should be configured in one place and shared by all screens.

NewsFragment builds the news list URL from a literal host, port and path twice. It does this once when the WebView is first set up and again in the refresh_btn handler. Each time it appends "?v=" plus AppConfig.getVersionName(context7). The other web screens repeat that same host. Among them are NewsWebActivity, the agreement, guide, card-lost, payment and transfer pages, and PageLogic. Changing the backend means editing every copy, and a copy that gets missed sends one screen to the old server.

I'll point both NewsFragment call sites at a shared constant in com.security.huzhou.config.HttpUrlAddress, namely URL_NEWS_LIST. I'll keep the "?v=" suffix at the call site, as before. NewsWebActivity uses the same page but adds "&s=", so it should share the same constant.

Putting a local field in this fragment would still leave the host scattered across files. That is why it needs one config class. A test should check that the initial load and the refresh load produce the same URL as before, with the version query preserved.